The About settings screen has a "share" entry, but tapping it does not offer the app through the phone's system share sheet. Users should be able to share the app's name together with the server address it connects to. That way others can find and reach the same server.

The about-screen test, aboutFindsTheNewVersion, currently only checks that "check for updates" asks the server and shows a dialog. The share entry, R.id.setting_share, has no implementation behind it yet, so nothing is sent when it is tapped. I'm adding a share service implementation, IShareAppServiceImp, for the IShareAppService interface. It builds an ACTION_SEND intent of type text/plain. The subject is the app label, and the text is the label plus NewAPIConst.HOST. It wraps the intent in a chooser whose title is a localized "分享". Using the system chooser avoids picking specific targets and lets the user choose any app. How the settings screen finds this implementation probably needs a look, so that the click actually reaches it.

The test extends the same about-screen scenario. After the update dialog appears, it clicks setting_share and runs idle(). It then takes the next started activity, which is the chooser, and reads the wrapped intent from EXTRA_INTENT. It checks two things: the action is ACTION_SEND, and the EXTRA_TEXT contains the mock backend's base URL. Pinning the URL confirms that the shared text uses the configured host rather than a fixed string. It relies on HOST pointing at the test backend, which is worth confirming.